The shield's security settings can hide or show the app lock icon, but the home screen doesn't follow. It should add the icon in a free cell when it is shown and remove it from the home screen and its database when it is hidden. The keyboard screen's "never show" option should also reliably take its icon off the home screen.

Right now, removeBigKeyboardShortcut in BigKeyboardMigration does all the work inline. It deletes favorites rows whose INTENT is LIKE the AccessKeyboardActivity class name. Then, if the context is a Launcher, it calls workspace.removeItemsByMatcher with an ItemInfoMatcher that compares the component's class name. The app lock icon, DummyShieldIconActivity, needs exactly the same removal. I could copy this block into MainLauncher's new DELETE_APPLOCK_SHORTCUT action, but that would leave two copies drifting apart. Instead I'll move the body into MigrationHelper.removeShortcut(context, cls), which takes a Class. That helper already holds addShortcutInFreeCell, so adding and removing live together. removeBigKeyboardShortcut then just delegates, and its LauncherSettings and ItemInfoMatcher imports go away.

When the context isn't a Launcher, only the database row goes and the screen picks up the change later, same as before. MainLauncher also needs the ADD and DELETE actions and the keyboard delete action. The test should drive both settings screens and check the icon on the workspace. For the keyboard it should also check the database, and for app lock it should confirm that repeated taps flip it hidden, shown, hidden.